The EasyCard linking test does not follow the app the way a user does. The points screen is opened from a hand-built intent instead of a tap on the home tab's points tile. The screen is brought back with a lifecycle call the system would not make. The final card change is checked by asking the server directly instead of looking at what the user sees. The edit screen's info dialog is never opened. The test should reach the points screen through the tile, cover the info dialog, and show that the points screen displays the new card number once the user comes back to it.

Today `openPoints` signs in, opens the home tab and builds `TaipeiPointInfoActivity` from a plain `Intent` it makes itself. Its comment explains why: the points tile sat under the bottom navigation and the home layout did not scroll, so no finger could reach it. That means the test never proves the tile opens this screen, or opens it with the intent the app really sends. The points test in the sibling class also goes through `openPoints`, so it inherits the same gap.

I want `openPoints` to tap the tile itself, `totalLayout` on the homepage fragment's second binding, and then build the activity from the intent the home screen actually started, using `started(main, TaipeiPointInfoActivity.class)`. I expect the tile to be reachable now. That still needs a check: `Finger.tap` probably refuses views a finger cannot reach, and if so the tap fails loudly, which is what I want. Replaying the started intent is better than keeping the hand-made one, because a wrong target or missing extra would then show up.

In the C8 test, the points screen is brought back with `pause().stop().start().resume()`. The system never starts a stopped activity without `onRestart`, so this skips a callback the screen may rely on to refresh the linked card. Using `restart()` instead matches what a real return does. I also want to stop the points screen after tapping `cardLayout`, before building `EditEasyCardActivity`. Then it is really in the background while the edit screen is up, and the later `restart().resume()` is a genuine return and not a call on a screen that never left.

The edit screen has an info dialog behind `addPointsButton` that nothing covers. I'll tap it, find the dialog by its `edit_easy_card_text` message, and assert that it is showing and also contains `edit_easy_card_title2`. Then I'll press `confirm` and assert that it closed. Including the dialog's text in the assertion message keeps a failure readable.

The check at the end is the weakest part. The test now asks the server, via the `server()` helper and `CouponJobsTest.call`, whether `8800123456789012` is bound. That only proves the request went out, not that the user ever sees the change. I'd rather finish the way a user does:
- tap the edit screen's back button (through its `ImageFrameBinding` group) and assert the edit screen is finishing;
- restart and resume the points screen;
- wait until `cardNumberText` reads `8800123456789012`, then assert it.

If the points screen only reloads in `onRestart` or `onResume`, this pins down that behaviour. The `server()` helper then has no users, so it goes away.

Edge cases: the dialog lookup can return null, so the assertion guards for null before calling `isShowing`. Waits use `SignedIn.await` because loading is asynchronous. The first card, `1234567890123456`, must appear before the edit screen opens, so the second number is clearly a change and not leftover state. What the test should lock down in the end is this chain: the tile opens the points screen, the points screen shows the linked card and switches to the changed one after returning from edit, and the edit screen's info dialog opens and closes.